The SMS verification-code watcher can crash with a NullPointerException when an inbox change arrives after the utility has been torn down or before it is fully set up. Such late notifications should be ignored quietly, and reading and delivering codes should otherwise keep working.

The observer's change callback skips the content://sms/raw URI and queries the inbox through mContext.getContentResolver(), newest first. When the latest message matches, it posts the code with mHandler.obtainMessage(MSG_RECEIVED_CODE, code). Both fields are read directly at the moment they are used. If they are cleared, probably in a release or unregister path that I still need to look at, a callback that is already queued or in flight dereferences null. It can also see the context present at the query and the handler gone by the time of the send.

I will copy mContext and mHandler into locals once, return early if either is null, and use only the locals afterwards. A null check on each field at its point of use would still leave a gap between the check and the use. A test should fire onChange with the fields nulled and expect no crash and no message, and fire it again with them set to confirm the code still arrives.